The scan service interface does not compile: its GET, Query and Header annotations set elements whose names those annotation types do not declare. The scan request needs to build, and go out with the intended relative path, the host, scheme and path query parameters, and the transaction and tenant headers.

Each annotation on ScanApi.scan sets an element with an unclear name. @GET uses dispatchDisplayHint, each @Query uses setBoundsViewOutlineProvider, and each @Header uses cancel. The HTTP annotations probably expose `value` and none of these names, so javac rejects every one of these. I will switch each to `value` and keep the strings exactly as they are: ".", "host", "scheme", "path", "X-Transaction" and "X-Tenant". The method keeps its Object return and the trailing Continuation<? super Response<ScanUrlResponse>> parameter, because that shape is how a suspending call carries its result type. I will not rename or reorder any parameter.

The same kind of unclear member names runs through the interceptor that rewrites the URL and through the serializers for Meta and DriverLicense, so those need the same treatment for the module to build. A test should build the service against a mock server and call scan. It should check that the request is a GET to the base path, has the three query parameters, and carries both headers with the values passed in.